When the phone number field holds only the country prefix, it should show as empty while unfocused and as the prefix, with its plus sign, otherwise. Today the prefix-only case is not recognised, so the bare prefix appears even when it should be hidden.

The display logic compares `currentPhoneNumber` with `prefixWithoutPlus` to detect a field that holds only the prefix. The stored state probably carries the prefix in its full form, with the plus, and `currentPhoneNumber` may not be a plain String. If so, neither `==` nor `!=` against `prefixWithoutPlus` behaves as intended. The prefix-only branch never fires, and the value falls through to `else`, which returns it unchanged even when `suppressPrefix` is true. When that branch does fire, it returns the prefix without its plus, which would not match what the field stores.

I'll compare `currentPhoneNumber.toString()` with `phoneNumberPrefix` in both places. I still need to confirm that `phoneNumberPrefix` is the exact form written into the state. In the unsuppressed case I'll return `currentPhoneNumber` itself, so the text shown matches what is stored. The comparison runs on the raw state and not on the whitespace-stripped value, so a prefix followed by a space would not match. That is worth checking.

Tests should pin down four cases:
- prefix only with `suppressPrefix` true gives an empty string;
- prefix only with `suppressPrefix` false gives the prefix with its plus;
- a valid number is formatted through `digitsLabel`;
- a partial number is returned unchanged.